The composable code in this file (the FlightLoadActivityExternalSyntheticLambda0 entry points and FlightLoadScaffoldContent) is typed against a type called `remove`, and it calls methods with unclear names such as SortComponentModelCompanion, sendMetadata, getPackageNameForUid and MediaSessionCompatMediaSessionImplApi28. Nobody can tell which Compose runtime operation each call performs. This makes the group and node bookkeeping hard to review and keeps the code from lining up with the real runtime. I want these functions to take the standard Compose `Composer` and use its real API, with the emitted tree and the skip behaviour unchanged.

Today every composable here takes `parentComposer: remove` and drives composition through unclear calls. From the call pattern, SortComponentModelCompanion(key) opens a restart group, and MediaSessionCompatMediaSessionImplApi29() closes it and returns a scope for AlignmentCenter. SortSelectorComponentContent and sendCaptioningEnabled bracket replace groups. sendMetadata and sendQueueTitle read the key hash and the local map. MediaSessionCompatMediaSessionImplBase1, getPackageNameForUid, Attributesserializer and onVolumeChanged start a reusable node, check for insertion, then either create the node or reuse it. sendState and DateComponentModelCompanion read and write a remembered slot. The structure is clearly Compose's node-emission sequence, but the names hide it.

The fix is to retype each parameter and cast to `androidx.compose.runtime.Composer` and map each call to its runtime equivalent. The mapping is startRestartGroup, endRestartGroup, startReplaceGroup, endReplaceGroup, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, endNode, rememberedValue, updateRememberedValue, apply, changed, skipping and skipToGroupEnd. In Kotlin several of these are properties, so getApplier() becomes `applier`, the insertion check becomes `inserting`, and the skip check becomes `skipping`. The other approach the code hints at is to keep `remove` as a thin adapter that forwards to Composer. I'd rather not, because that keeps an extra layer that every reader has to decode, and it gives nothing the runtime type doesn't already provide.

The main risk is pairing. Each startReusableNode has to close with exactly one endNode, and the order near the end of BoldTextComponentContentCompanion matters. The separator's endNode sits inside the null check, then the replace group closes, then the box closes, then the 24-unit setMessageToDisplay is emitted, and finally the outer column closes. The -2008306899 group has to stay open across both branches so the slot layout doesn't shift when the separator appears or disappears. In FlightLoadScaffoldContent the 1939323325 and 1939330363 groups must keep wrapping the optional header and the legs loop. All the group keys stay exactly as they are, including the repeated 439770924.

The skip logic in `deserialize` needs care. When the low bits (changed and 14) are zero, the provider is compared with `changed(provider)` to set bit 4 or 2. The function then skips only when (modifier and 11) equals 2 and `skipping` is true. The scaffold lambda uses the same test on changedArg. Only the receiver names change, so the arithmetic stays as it is. The comments that refer to getRccStateFromState should read getSkipping. Some comments still mention MediaSessionCompatMediaSessionImplBase1 and MediaSessionCompatMediaSessionImplApi28 as the open and close pair, and they probably deserve a follow-up look so they describe startReusableNode and endNode.

Other parts of the package use the same placeholder type. The static helpers in the companion (Aircraft, getDescriptor, deserialize, Aircraftserializer) all take a `remove` composer, and sibling files such as CountryProfile, the view-model helper and the Java confirmation fragment make the same calls. Those need the same mapping so the types agree across call sites. The Java side also has to use Composer.Companion.getEmpty() for the empty sentinel. I also need to add the Composer import here.

A test should compose the activity content and check the tree. It should contain an outer column, and inside it a full-size box holding the scaffold body plus the separator when one is present, followed by the spacer. It should also check that toggling the separator on recomposition doesn't break later slots. For `deserialize`, recomposing with the same provider and changed 64 should skip, and a new provider should emit the 20-unit spacing. Passing an applier of the wrong type should still throw IllegalStateException with "Invalid applier".